The binding classes name their included layouts with vague or numbered field names. Examples are includedLayout1 on the remarks screen's submit button, includeHeader, spinnerThree, submitButton and sb. Readers cannot tell which view each field refers to, and the names do not match the include ids used in other screens. Each contained binding should get a name that says what it is, here btnSubmit for the submit button. Behaviour must stay exactly the same.

In this binding class the included submit button is held in the field includedLayout1. Every use treats it as a contained binding. It is registered with setContainedBinding. It is invalidated inside invalidateAll. hasPendingBindings asks it for pending work. In executeBindings it gets its text from R.string.submit when the 0x2 dirty bit is set, and then it is flushed through d(). The name hides what it is, so I am renaming it to btnSubmit, which matches the role shown by the string it is given. I keep the local variable includedLayoutTextValueGetAndroidStringSubmit0 as it is. It is only a local and has no effect outside. I also leave the dirty-flag logic alone, so the text is still set only after a full invalidate.

The field is probably declared on the parent class ExamMarksEditBinding, so that declaration and the include id in the layout XML must be renamed together with this class. Otherwise it will not compile. The same kind of rename goes into the other binding classes, to layoutSpinner, include, layoutSubmit and btnLogin, along with any callers such as fragments that use these fields. A test should check that the remarks screen still shows the submit label. It should also check that hasPendingBindings still reports true while the included button has unapplied work.